On the speed test screen, when the initial server lookup fails (for example, the info service is unreachable), the restart button shows but does nothing useful. There are no servers to test against. Pressing restart after such a failure should retry the lookup and then run the test, so users can recover without leaving the screen.

Today the restart button's click listener always calls startTest(). That assumes targetsServersList was filled by an earlier successful lookup. After a failed lookup the list is probably empty, so startTest has nothing to measure, and the failure texts stay up. The fix is to branch in the listener. If targetsServersList is empty, call setAvailableServers() again and let onFound start the test once servers arrive. Otherwise keep calling startTest() as before. I prefer this to making startTest itself do the lookup, because the normal restart path after a finished test stays untouched.

The fragment's onSpeedUpdate and onSpeedTestFailed callbacks also need guards against a null binding, because a retried run can report after the view is gone.

The activity test should start with a closed port and check the failure texts. It should then point the info URL at a live test server, click restart, and wait for "Checking download speed..." and the client IP text. It should destroy the controller at the end.